The drawing editor screen (brush, eraser, text and shape tools) is unusable in its current form. Its view fields and click handler carry binding annotations with no view ids, so nothing gets bound and Back/Done never fire. The fragment's superclass is parameterised with plain Object. Throughout, it calls short unnamed accessors in place of the standard fragment calls for the host activity, context, resources and fragment manager. I want the screen wired to its layout and to the normal AndroidX fragment API, so that drawing, previewing and saving the result back to the editor work as intended.

Right now DrawImageFragment extends BasePresenterFragment<Object, Object>. Every @BindView field has no id, and neither does the @OnClick on onViewClicked. The binder has nothing to match, so btnPreview, btnUndo, rootImage, the seekbars and the rest never get their views, and btnBack/btnDone never reach onViewClicked. The body also relies on names whose meaning is unclear from the code itself: E for creation, m() where the activity is expected, q() where a Context is needed, r() for resources, o().b(tag) for a fragment lookup, o().f() after pushing the result, and y() on the text fragment.

I'll give each binding its layout id, matching field name to id: btnPreview, btnRedo, btnUndo, circleSizePaint, fml_edit_sponsored, imvDraw/imvEraser/imvShape/imvText, llDraw/llEraser/llSb/llShape/llText, maskRedo/maskUndo, rootImage, the tv* labels, sbSize and sbHardness. The click handler gets R.id.btnBack and R.id.btnDone, since those are the two ids it branches on. The generic parameters become MvpView and MvpPresenter<MvpView>. That is probably what the base class expects, and it is better than keeping Object and casting.

For the accessors I'm mapping to the real API by how each one is used. E(Bundle) calls super and sets activity2, so it is onCreate. m() is cast to EditActivity and passed to Toast and isActivityValid, so it is getActivity(). q() feeds constructors and getAssets(), so it is getContext(). r().getColor is getResources().getColor. o().b("textDrawFragment") is getSupportFragmentManager().findFragmentByTag. The o().f() in the Done path comes just before removeFragment, so popBackStack fits. For y() in showDiscardDialog, isVisible() matches the intent: back should close the text tool only while it is showing, and otherwise fall through to super.showDiscardDialog(). updateCopedImage also calls BlurEraserFragment helpers by names that are probably out of date. Index 0 should use the cursor bitmap and anything else the blur brush, so I'll call createCursorBitmap and createBlurBrush. I still need to confirm those signatures take (int, Activity). The comment in showDiscardDialog that still mentions y() could be reworded too.

There are edge cases. getActivity() and getContext() can be null once the fragment is detached. The Done path already guards with ActivityUtils.isActivityValid before casting to EditActivity and shows the "Don't save image!!!" toast otherwise, and I'll keep that guard. Other uses run from onViewCreated-style setup or user taps, where the fragment is attached. The asset-loading calls stay inside their existing try/catch blocks, so a missing folder still only prints a stack trace.

Collaborators reach into this fragment's fields and helpers, so they need the same renaming. DrawActionClickListener builds its brush dialog, preview BrushView2 and GridLayoutManager from fragment.q() and colours labels with fragment.r(). TextPreviewRunnable looks up the text fragment with f.m().o().b(...). The shape dialog's callback reads shapeNames, currentIndex, tempBitmap and drawView, so those fields have to stay public. The asset grid adapter needs DrawImageFragment.OnColorPickedListener to stay reachable. I'll search the project for any other m()/q()/r() calls on this fragment.

For tests, an instrumentation test should check that all bound fields are non-null after the view is created. It should check that Done pushes drawView's result bitmap to EditActivity, pops the back stack and removes the fragment. Back with a visible text fragment should call dismissKeyboardAndClose and not open the discard dialog. The draw tool should start highlighted with text_select_main. updateCopedImage with 0 versus non-zero should put a bitmap into copiedImage and re-add it to rootImage.